The ViewHolder constructors in RyxzYjListAdapter and its sibling list adapters still cast every findViewById result explicitly, even though the method is generic. These casts are noise that lint flags as redundant. Drop them so the code is cleaner, with no change in behaviour.

Right now the RyxzYjListAdapter ViewHolder looks up four views: title from tvChild, ejrecycleview from ejrecyclerview, checkBox from chbChild and yjbtn from yjbtn. Each result is cast by hand to TextView, RecyclerView or ImageView. Since findViewById is generic, the target type is inferred from the field it's assigned to. So the casts add nothing, and the compiler or lint probably reports them as redundant. Removing them leaves the same types and the same runtime lookups. A view of the wrong type would still fail at the assignment, as it does now.

The same pattern appears in many other adapters, and I'm cleaning those in the same pass so the codebase stays consistent. That includes HycsrYjAdapter, RyxzYjnewAdapter, BmsAdapter, the Qz adapters and the Ej-style holders. I'll leave the rest of each constructor alone, such as BmsAdapter hiding checkBox. No new test is needed. The existing build and lint passing, plus the lists still inflating normally, is enough to confirm nothing changed.